The statement classes for the servers table extend a base class with an unclear name, take an equally unclear database type, and override an opaque method c(). That makes the DAO hard to read and maintain. They should be expressed against the standard Room statement types with meaningful method names.

UpdatePositionStatement extends h0_2, takes an a0_2 in its constructor and overrides c() to return "UPDATE servers SET position=? WHERE ip = ?". Nothing in these names says what they are. From how c() is used, the class is probably Room's SharedSQLiteStatement, with c() standing for createQuery(). I'll extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL and the binding order stay exactly as they are: position first, ip second, and NULL-ip rows never match.

Renaming only this class would leave it out of step with its siblings. So the same switch goes through DeleteAll, DeleteByType, UpdatePing, UpdateType, UpdateSignal and UpdatePositionSs. ServerInsertAdapter also moves to EntityInsertionAdapter, with bind() and the bindNull, bindString, bindLong and bindDouble calls. The DAO implementation and the database class that construct these objects probably still pass a0_2 and call the old method names, and they need a look. A test should run each statement against an in-memory database. It should confirm the query text is unchanged and that a position update touches every row sharing an ip and none with a NULL ip.